BlurVideoView is harder to read than it should be because of misleading names. Locals with an "m" prefix look like member fields. A parameter and a local are both called coverImage, which is also the name of the view that shows the cover, yet they hold different bitmaps. The mute, unmute and replay event ids are repeated as bare strings instead of coming from the control view that sends them. I want the names to say what each value holds, and the event ids to have a single source, so nothing silently drifts. Behaviour must stay exactly the same.

Several names in this class work against the reader. In createBlurBitmaps, the video dimensions from mediaPlayer.getVideoWidth() and getVideoHeight() go into locals called mWidth and mHeight. The "m" prefix normally marks a member field, so those two locals look like view state. setCoverPlaceholder takes a parameter named coverImage and stores it in coverPlaceholder. In the onCompletion listener, a local Bitmap named coverImage holds textureView.getBitmap(), which is the last rendered frame. In both places the name shadows the coverImage field, which createBlurBitmaps uses as an image view through setImageBitmap. So one identifier means three different things depending on scope.

The fix is plain renaming. The dimension locals become videoWidth and videoHeight. The setter parameter matches the field it assigns, coverPlaceholder. The onCompletion local becomes lastFrame, which fits the comment already there about passing "the last video frame and the placeholder" to showEndScreen. The recycled-placeholder check, the backgroundColor argument and the order of calls stay as they are. Once the shadowing locals are renamed, a later edit that means the field can no longer hit the wrong variable by accident.

The event switch compares the id against the literals "video_audio_event_mute", "video_audio_event_unmute" and "video_audio_event_replay". Those strings have to match whatever the control layer sends, and a typo on either side fails silently with no case matched. I want the cases to use VideoControlView.EVENT_MUTE, EVENT_UNMUTE and EVENT_REPLAY. No other file changes with this, so those constants must already exist. I need to check two things about them. First, they hold exactly the current literal values, or the mute and unmute paths (volume, setVolume, releasing or requesting audio focus, volumeChange) and replay would stop firing. Second, they are static final Strings set from literals, because a Java switch case needs a compile-time constant. I prefer referencing the sender's constants over adding local copies here, since a second copy would just bring back the drift risk.

There is no behavioural change to test directly. Still, a useful check is that dispatching each of the three control events still mutes with volume 0 and releases focus, unmutes with volume 1 and requests focus, or replays. On completion, showEndScreen should still get the texture bitmap and the placeholder, or null when the placeholder has been recycled.